Many Robolectric tests repeat the same boilerplate. Each one resolves the activity class an intent names and builds it, and each one measures and lays out a RecyclerView at a phone size so that its rows bind before a tap. These copies can drift apart. The tests should share one definition of "open this screen" and "lay this list out" so that their behaviour stays consistent and is changed in one place.

In LanguageTest, open() does an unchecked cast of Class.forName on the intent's component class name, builds the activity through Robolectric.buildActivity(...).setup(), and then idles the main looper. A private layout() measures the list at 1080 by 1920 and lays it out at that size. choose() uses layout() on both the language cards and the nested variant list. AppStartTest has the same open() logic, and roughly a dozen other tests inline the same measure/layout pair. TestApp already gathers shared test helpers such as await and offer, and one of its helpers lays out a list inline. So TestApp is the natural home for a public layout(View) and open(Intent). Using asSubclass(Activity.class) there removes the unchecked cast and its suppression.

The looper idling and the "screen:" printing stay in each caller, because they differ between tests. AppStartTest then gets the printed name from the activity's own class. Accepting View rather than RecyclerView costs nothing. The existing tests should keep passing unchanged: the language choice should still land on the same screens, and rows should still be bound when tapped.